In the analytics tracker, the helpers that copy the shared attributes (bookCol, bookId, chapter) into the bundle call their event parameter "eventScreenView". They serve every event type, not only screen views, so the name misleads readers. Give it a name that fits, with behaviour unchanged.

putCommonAttributes and putAttributeFromEvent in FirebaseAnalyticsTracker both take an AnalyticsEventBase. The Javadoc says book collection, book id and chapter go on every event that reaches the tracker. Yet the parameter is called eventScreenView, which hints that only screen-view events pass through here. I am renaming it to event in both helpers. putAttributeFromEvent still reads event.getAttributes() and hands the map to putFromMap with the attribute name. Changing the declared type instead is not needed, since AnalyticsEventBase is already the right general type. Only the name is wrong.

This is part of a wider clean-up of unclear names elsewhere, for example allowDok becoming openVersePanel or openRangePanel, and sortedIndex becoming bookSource. Both helpers are private, so nothing outside the class calls them by parameter name. No callers need changes. Behaviour is identical, so no new test is needed. Existing tests that check the three common attributes are set on tracked events should still pass unchanged.